The Lorlevex course screens and their API request helper still hand every network call a callback built on the app-local callback.JsonCallback class. The rest of the project has moved to the shared framework's response callback in com.pelvolin.frame.http.response, so these screens depend on a parallel, app-specific callback type that should go away. The video-play course detail screen needs to use the framework's ZResponse callback for all of its requests: course info, start and end play records, progress reports and the sub-course list. Its behaviour should stay the same, and it must keep compiling against the updated request helper signatures.

Right now this video-play activity imports callback.JsonCallback and creates anonymous subclasses of it for five requests. These are endPlayRecord into requestIds[5], getCourseInfo into requestIds[0], startPlayRecord into requestIds[7], reportCourseProgress into requestIds[4] and getSubCourseList into requestIds[2]. Each one passes the reply class, such as LorlevexVideoUpdateTimeReply, LorlevexCourseInfoReply, BaseReplyBeanLorlevex or LorlevexSubCourseListReply, to the constructor and overrides handlers like onFinished. The LorlevexApiRequests methods are switching their callback parameter from JsonCallback to ZResponse. Once they do, these call sites stop type-checking unless they switch as well. The shared framework type is the goal, and keeping JsonCallback alive here would leave two callback hierarchies.

I'll make the smallest swap I can: replace the import with com.pelvolin.frame.http.response.ZResponse and change each `new JsonCallback<...>(X.class)` to `new ZResponse<...>(X.class)`. The generic arguments and constructor arguments stay as they are, and so do the override bodies. The final local `seconds` in the progress report also stays as it is. The success handler has to record the exact value that was sent, because playPositionSeconds keeps changing before the callback runs. I considered writing an adapter that wraps JsonCallback inside ZResponse, but that would keep the old type alive, and the other screens are already being converted directly. A direct swap is also easier to read.

The risk is that the overrides might not line up exactly. ZResponse must provide a single-class constructor and the same overridable methods this file uses, such as onFinished, onSuccess and onError, with matching signatures. Otherwise the @Override annotations will fail to compile, or a handler could quietly stop being called. The image-text activity passes a three-argument form (class, context, loading text), which suggests ZResponse mirrors JsonCallback's constructors, but I still need to confirm the method set. The startPlayRecord call splits the generic argument across lines after `new ZResponse`, which is legal Java, so the formatting can stay. I also want to check whether anything else in this file refers to JsonCallback by name, and whether the requestIds cancellation logic depends on behaviour specific to JsonCallback.

Testing should confirm that this screen compiles and that each request still sends the same arguments. Course info loading, the start and end play records, and sub-course paging should each reach their success and error handlers as before. For the progress report, a test should pin down that the success path records the `seconds` value that was sent, not a later playPositionSeconds. It should also check that the non-cancelable server-message dialog still appears unless the user is leaving.